The webview service interface, its data source, and several other repository interfaces declare their return and parameter types with unclear short names like `z<u1>` and `p1`. Readers can't tell that these are RxJava singles and OkHttp bodies. Signatures should use the real library types so the code is readable and maintainable.

Right now `WebviewServicesApi` declares `getPermit` and `getContract` as returning `z<u1>`, imported from `h.c.z` and `l.u1`. Those names say nothing. `WebviewDataSource` and `WebviewRemoteSource` pass the same types through. The presenter then calls `.e(...)` and `Schedulers.b()` on them, which reads as `observeOn` and an IO scheduler. So the reactive type is probably RxJava's `Single`, and the payload is probably OkHttp's `ResponseBody`. The `p1` parameters in the campaign and register sources look like `RequestBody`.

I'll switch this interface to `io.reactivex.Single<ResponseBody>` rather than `Observable`. Each Retrofit call emits one response, and the rest of the layer needs to agree on a single type. The data source and the remote source have to move to the same types in the same step, or the overrides will no longer compile. The presenter call sites also need `observeOn` and `Schedulers.io()`. The "Bearer " prefix handling in `WebviewRemoteSource` stays unchanged. A test should check that `getPermit` and `getContract` still send `Authorization: Bearer <token>` exactly once and return the raw body.